Commentary playback breaks when the redirect lookup goes wrong. A relative Location header makes the URL lookup fail. When the lookup errors, the service only logs and keeps running with a stale URL. Each lookup also leaves its connection open. Playback should resolve relative redirects, release connections, and stop cleanly on failure.

The redirect helper opens an HttpURLConnection with instance redirects turned off. It reads the Location header and builds a new URL from that string alone. If the server sends a relative path, that constructor throws MalformedURLException, which is an IOException. The helper then reports "Could not get the redirect url" even though the redirect is valid. A missing Location header probably fails in the same way. The connection is never disconnected on either the success path or the failure path, so each call can hold a socket. I'll resolve the header against urlObj with the two-argument URL constructor, which handles both absolute and relative values. I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened.

On the caller's side, the error callback only logs. The service is left alive with commentaryUrl still set. I'll clear commentaryUrl there and call stopSelf() so nothing plays a stale URL. Tests should cover three cases: an absolute Location, a relative Location resolved against the original host, and a failed lookup that clears commentaryUrl and stops the service.